In TextActor, every place that builds the text's GlyphLayout passes alignment as bare numbers: 8 for left, 16 for right and 1 for centre. A comment has to explain what those numbers mean. That makes the three call sites hard to read, and they could break quietly if someone mistypes one of the values. The alignment should be stated with libGDX's own named values, so the intent is clear from the code. Left, right and centred text must render exactly as it does today.

Right now the layout is built the same way in three places: the scale setup, the per-frame rebuild while grading is on, and update_text. Each one passes the same ternary to GlyphLayout. It gives 8 when text_align equals align_left, 16 when it equals align_righit, and 1 for anything else. Wrapping is always true and width is the wrap width. The comment above the first call exists mainly to translate those numbers into libGDX Align meanings, with one more line noting that wrapping is always on. That is a sign the literals should be the named constants.

I'll import com.badlogic.gdx.utils.Align and replace 8, 16 and 1 with Align.left, Align.right and Align.center. The comment says those are the values the numbers stand for, so the rendered output should not change. I'll also cut the comment down to what the code can't say on its own: anything other than left or right is centred, and width is the wrap width. I could pull the ternary into a small helper, since it is copied three times, but I'll keep this change to swapping the constants so it stays easy to check. I'm leaving the odd spelling of align_righit alone too, because other code probably refers to it.

There are no new edge cases. Any text_align value that is neither left nor right still falls through to centre. A check worth keeping would build a TextActor with each of the three alignments and confirm that the layout's glyph positions match what the old numeric values produced. It should also confirm that an unrecognised alignment still centres.